The inspection history detail screen shows a blank toolbar square that does nothing when tapped. That square is the button for a camera's recording, and it only belongs on the picture comment detail screen. It should not appear on the history detail screen.

Related screens also need the same cleanup. Comment and search fields should show hints, and icon buttons such as Cc, photo, store filter, "more" and the recording button should show their labels.

The KaopinZhenggaiDetailActivity toolbar includes the video_back view. On this screen nothing wires it to a camera, so the user sees an empty square that does nothing. The same toolbar layout is probably shared with PicCommentRecordDetailActivity. There the button should open the camera's recording and show its word once a deviceSerial extra is present. I want the button hidden on the history detail screen, not drawn with a label that leads nowhere. Giving it a label would make it look usable when it isn't.

In the history test, once the new count shows "5", I'll assert that video_back is not shown. I use isShown rather than a visibility check so that a hidden parent also counts. I'll also check that the kaopin_item_defen click still opens KaoPinItemAct.

The other tests pin down the related cleanup:
- hints on the edit fields and edit_search;
- words on t2222, offline_ivCamera, saixun, showMore and video_back on the picture detail screen.

Those tests probably lean on helpers like showsHint, showsItsWord and reveal in the test base, which I still need to confirm.